When text copied from a note is pasted elsewhere, it loses its own colour and style. With red text copied and the pen now green, the paste comes out green. Pasted text should keep the colour and style it was copied with. Handwriting in the paste should still take the current pen colour.

Today the TextWatcher's style and colour passes look at spans touching an insert. They treat a span that starts at the end of the insert, at editor.counterM, as one to stretch back over the inserted text. They also apply the current pen style or colour. A paste from the note brings its own NoteForegroundColorItem and style spans, and these lie inside [changeStart, counterM]. In the test case the watcher overrides the copied red with the pen's green, and the test currently asserts 0xFF00FF00 for the pasted "red ".

I want each loop to first check whether a span lies wholly inside the inserted range. If one does, it sets hadStyleSet or hadTextColorSet and breaks, so the insert keeps its own style. I won't just drop the counterM == start case, because ordinary typing before a span still needs it. Typed characters carry no spans of their own, so the new check shouldn't affect typing. The test should expect 0xFFFF0000 on the pasted text and still one PenStrokeItem at position 4. Its comment should say that the text keeps its red while the handwriting is recoloured.